Badge placement across the app is set with bare numbers passed to setBadgePosition, such as 2 in the goods detail screen and 5 in the album screens. A reader can't tell which corner or spot each number means without opening BadgeView. I want every badge call to state its position by name, with the on-screen placement unchanged.

In BaseGoodsDetActivity, initTopTitle builds newMsgBadgeViewFront on btnTopBarShopCar and calls setBadgePosition(2). The shelves tip badge, goodsShelvesTipBadgeView, on the same button gets 2 as well. The same literal appears in ProductDetailActivity, ConsignmentFragment and BusinessShopActivity, and AlbumsActivity and ShowAlbumsPhotoActivity pass 5. These are magic numbers. They depend on BadgeView's internal numbering, and nothing at the call site says what they mean. The fix is to swap each literal for BadgeView's named constants: POSITION_TOP_RIGHT where 2 is used and POSITION_CENTER where 5 is used.

The key check is that those constants hold exactly 2 and 5. If they don't, badges move. I still need to confirm their values in BadgeView before relying on them. I'm keeping the change to the constant references rather than adding a wrapper or enum, because the constants already exist on the class and the calls stay as they are. I should also search for any other setBadgePosition calls that take literals, so they get converted too. This is a pure rename, so there's no new behaviour to test. A quick visual check that the cart and album badges sit where they did is enough.